Clean up a redundant pattern in the file-lookup helpers, such as GetQAFileByName and the scripture-lookup method before it. In their fallback branch they build a DeleteFile into a local variable and then immediately return that variable. The goal is shorter, more readable code with identical behaviour. The same cleanup applies elsewhere in the project.

Each lookup method in DFFActivity has two branches. The first asks DatabaseHelper for an existing record by name and path, for example getDeleteScriptureById or getDeleteQAById, and falls back to a new DeleteFile when the query finds nothing. The else branch creates a new DeleteFile(nameFile, pathfile), assigns it to a local dfile, and returns that on the next line. The local adds nothing, so I want to return the constructed object directly. Nothing changes at runtime. The same argument values go to the constructor, and callers get an equivalent object.

I am leaving the database branch alone, because there dfile is used for the null check and cannot be dropped. I am applying the same inline-return cleanup to similar spots in other classes so the style stays consistent. No new test is needed. Existing tests, if any, should still show that the else branch returns a DeleteFile with the given name and path.